In the WeChatLoginViewModel init block, the intermediate list of parsed login channels carries the meaningless name `mapTo`. That makes the channel-selection logic harder to read. It should get a descriptive name so that readers see it holds the channels requested through the bundle, before filtering. Behaviour must not change.

The init block reads the "login_channel_list" string list from the bundle and turns each name into a LoginChannel with valueOf. The result goes into a local called `mapTo`. The code then keeps only the channels for which AhzxSdk.isChannelRegistered is true and assigns those to `channels`. The name `mapTo` describes the operation, not the data, so a reader can't tell that this is the caller's requested set as opposed to the enabled set. I'm renaming it to `requestedChannels`, which pairs naturally with the filtered `channels` and makes the filter line read as "requested, narrowed to registered".

This is a pure rename of a local. The non-null assertion on the bundle list, the valueOf parsing, the preserved order and the possibly empty result all stay as they are, and the existing comment about ordering and emptiness still holds. The variable is local to init, so nothing else refers to it. Existing tests of channel filtering should pass unchanged.